The conference foreground service crashes when a custom moderator event arrives with no event or no event name. When joining a room fails inside the conference manager, the service only logs the error and stays up. Malformed events should be ignored, and a failed join should end the conference cleanly.

Right now the custom-event branch deserializes `data` with gson into a `CustomEventModeratorResponse`. It then calls `response.getEvent().getName().equals(...)` straight away. gson returns null for empty input. A payload without an `event` object, or without a `name`, leaves those fields null. In any of these cases the first comparison against "hc-server-down" throws a NullPointerException inside the service. The comment already says unmatched names post nothing, so the simplest consistent fix is a null guard at the top that breaks out of the switch case. I prefer this over wrapping the whole chain in a try/catch, which could also hide real bugs in the handlers. A test should send null, an event-less payload and a name-less payload, and check that nothing is posted and nothing crashes.

Separately, when `conferenceManager.initConfernce` throws IllegalAccessException, we only log it with `VConsolLogger.printe`. The service then stays in a half-joined state. Calling `onConfernceExited()` from the catch reuses the existing exit path for teardown. I still need to check that calling it before a conference actually started is harmless.